The success page view model reads a bonus card block from the page's delegate holder, but the holder has no such block. Pages that read it cannot be built or run. The holder should provide a bonus card block. No card is fed to the page yet, so the block should add no item, and the page should otherwise behave as it does now.

Today SuccessPageDelegates collects its delegates from the constructor into a list typed as Any. It leaves triggerDisplayLogicDelegate out of that list. Nothing in the holder corresponds to the bonus card block the page view model reads. It reads a card presenter with a shown flag and a state holding a card item. Nothing in the program supplies a card item, so I don't need a constructor parameter or wiring from outside. A new SuccessPageBonusCardDelegate extending SuccessPageBaseDelegate is enough. It has isShown false and an item flow fixed at null. The holder creates it itself instead of taking it from callers, which keeps every construction site unchanged.

I also append it to the delegate list so anything iterating the list sees it with the others. I still need to check what those iterators do with a block that has no item. A test should pin down that the holder exposes the block, that isShown is false and the item is null, and that the block is in the list.